In the room fragment, the function the room-close button calls is named `closeRoom2`. It does not close anything. It opens the room drawer dialog. The misleading name makes the click handling hard to follow and invites mistakes. It should be renamed so the name matches what it does, with no change in behaviour.

Right now the `R.id.room_close` branch of the click handler in `BaseRoomFragment` calls a private function named `closeRoom2`. That function builds a `RoomDrawerDialog` and attaches a `RoomDrawerListener` whose callbacks include `onOpenRoomList`. So the button opens a drawer of options rather than shutting the room. The "2" suffix also hints at a second close path and says nothing about what sets it apart. I'm renaming it to `showRoomDrawer`, which says exactly what it does.

The body stays untouched, so behaviour is identical. Because the function is private, the only caller to update is the `room_close` branch in the click handler. A quick project search is still worth doing to confirm nothing else refers to the old name. No new test is really needed. The existing expectation to keep holding is that tapping the close button still shows the drawer dialog.